The recorded-flights test runs one long scenario: a single flight is listed, exported to GPX, played in Google Earth, shown on the map and finally deleted, all in one method. When any step breaks, the whole test fails at that point and nothing after it runs, so the report does not show which other features still work. I want each of these five behaviours checked by its own test, each starting from the same single recorded KSEA to KPAE flight. That way a failure names the exact feature that regressed and the other features are still checked.

Right now flightIsListedExportedPlayedShownOnTheMapAndDeleted signs in with TestHost.signedIn(true), records one flight from KSEA to KPAE with recorded(...) at START, opens the list, and then goes through five steps one after another on that one TrackList. It checks the row text, picks "Export to GPX" and reads the GPX file, picks "Play in Google Earth" and checks the KML, picks "Show on Map" and checks the move-to intent and the breadcrumbs, and then picks "Delete Flight". Every step after the first depends on the earlier steps passing. Delete also runs on an activity that has already started other screens and shown toasts, so it does not test a fresh list.

The fix is one test per behaviour: aFlightIsListed, aFlightIsExportedToGpx, aFlightIsPlayedInTheEarthApp, aFlightIsShownOnTheMap and aFlightIsDeleted. The shared setup moves into a private helper, oneFlight(), which signs in, records the flight and returns the opened list. It also keeps the recorded track id in a field, because the delete test needs it after the list is gone. I could copy the three setup lines into every test, but a helper with a short doc comment states the fixture once. The same split is happening in other test classes such as WaypointInfoTest, so using the same pattern here keeps them consistent.

Some assertions change. The app local went away with the inline sign-in, but the map test still needs the Application for the preferences and breadcrumbs checks. I will get it there with Application.getInstance() rather than keep it as a field that only one test uses. The export test only needs the list to pick an item, so it can call pick directly on oneFlight(). The play and map tests keep a local list because they follow or inspect list.activity afterwards.

In the delete test I will drop the assertion that getAllTracks() is empty. It assumes this flight is the only track in the whole store. That held in the old single scenario, but it is a claim about global state, not about the flight being deleted. Checking that getTrackPoints(id) is empty, plus the adapter count reaching zero, pins what the user sees and what the delete removed. This needs a look, though: I should confirm that TestHost.signedIn really gives each test a clean database. If it does not, leftover tracks from an earlier test could show up in the list and break the count assertions in aFlightIsListed and the delete test.

Each test now depends on the fixture alone. The export toast, the Earth options activity, the map intent and the delete dialog each start from an untouched list. So a test that passed only because of side effects from an earlier step would now show that. One example is whether the map activity is still queued when the delete dialog is searched for with ShadowDialog.getLatestDialog(). The existing waits with settleUntil and their 3000 ms bounds stay as they are.

What the tests should pin down does not change: the row text and count, the GPX name and its 21 track points with the first point's exact fields, the 21 FlyTo steps at a 15-second duration, the ACTION_MOVE_TO intent with the KSEA coordinates plus breadcrumbs turned on with 21 points, and the "Flight Deleted" toast leaving an empty list and no points stored for that id.